The tracking dispatcher routes each task type to a helper with a one-letter name such as `a`, and several different helpers share that name. Reading any branch means opening the target class to find out what it does, and mistakes in the routing are easy to miss. Each branch should call a method whose name says what it does: tracking a model, deleting a user, reporting logs, restoring the database, and so on. Behaviour must not change. The same rename is needed wherever these helpers are called.

Today `TrackingTaskRunnable.run` switches on `type` and hands `target`, cast to the expected class, to a static helper, except in case 8, which calls `deleteInvalidEvents` on the cast target. For types 0 to 3 that is a `SolarEngineManager.a` overload, and for 4, 5, 6, 7, 9 and 10 it is an `a` on `LogReporter`, `SolarEngine`, `AppEndEventDataUpdateTimerListener`, `SolarEnginePartnerManager`, `DatabaseRestore` and `SharedPreferenceManager`. Only the argument type tells these overloads apart, so the switch does not show what each branch does. The need is readability, not a defect.

For the `SolarEngineManager` cases I am calling named instance methods through `getInstance()`: `trackModel`, `userDelete`, `trackAppRegister` and `trackOrder`. I am not keeping static wrappers with new names. The static `a` overloads probably just forwarded to the singleton, but I still need to confirm that `getInstance()` reaches the same object and does the same work. The other classes keep static entry points with descriptive names, such as `report`, `dispatchEvent`, `update`, `initPartners`, `restore` and `commit`, because their targets are passed in explicitly. The casts stay as they are, so the existing comments remain true. A target of the wrong type still throws ClassCastException when the task runs. Case 8 keeps its non-null cast, so a null target still throws there. Cases 11 and 12 (`GamepadController.b`, `XfCirrusMessageChannelImpl.h`) are outside this rename.

Every caller has to move at the same time. That includes the small Runnables such as `AdShowEndTask`, `CostCoinsTask` and `GetCoinsTask`, which call `SolarEngineManager.a` or `SolarEngineSDKAdapter.a`. It also includes `GenericDispatchTask`, where static helpers that take a `SolarEngineManager` first become instance calls on that object. A test should check that each `type` value reaches the intended method, and that a mistyped target throws ClassCastException only at run time. It should also check that a null target for type 8 throws, while nullable cases still pass null on.